When the article page opens the "more comments" sheet through onCommentOptH2N with only an article id, comment id and types, and no comment info, the sheet crashes. The sheet should open in that case, list the replies, ignore the like button instead of failing, and still let the user post a reply that then shows up in the list.

CommentMoreFragment reads its arguments into info and takes commentinfo from info.commentInfo. It then sets toUid with commentinfo!!.commentUid, both at setup and again after a reply is sent and the list reloads. The web page may call onCommentOptH2N with action 4 and no comment info, so commentinfo is null and the first of those dereferences throws before the sheet is usable. The like handler on iv_good_submit also forces commentinfo!! to read and flip isPraise. The cheapest consistent fix is to make commentinfo optional on the setup, reload and like paths. toUid falls back to 0 when there is no commentinfo, at both assignments. The like click returns early when commentinfo is null, because there is no praise state or count to toggle and no header to redraw. I'm not inventing a placeholder comment info object, because that would show fake header data. Other commentinfo!! uses, such as the header drawing in HandlePageData, probably need a look too.

The test in ArticlePageTest should open the sheet with that bare payload and wait for its one existing reply. It should tap like and check that nothing breaks. Then it should tap the bottom tv_reply, submit "补充", and expect the list to grow to two.